A dataset parameter whose value contains a single quote (e.g. o'ink) breaks the dataset query, because the value is pasted into the SQL text. Values should be taken exactly as entered, whether `$P{name}` is written bare or inside quotes, so users' inputs never change or break the query.

Today `FillParam2Sql.fillParam` substitutes each `$P{name}` with the value as text. A value with `$` already comes through, as the existing designer test checks. A quote, though, closes the literal early and the query fails. Escaping quotes myself would depend on the database dialect. Instead I will turn a `$P{name}` that stands alone, or alone inside its own quotes, into `?` and collect the values in order, so the caller binds them with `setObject`. I decide whether a placeholder counts by the number of quotes before it: with an odd count it sits inside a larger string and stays textual. A missing value binds as an empty string. Keeping the old three-argument overload leaves other callers as they are; those still need a look.

`SqlFieldGenerator` has to bind the values for both the data query and the count. The count helper builds its SQL from the `FROM` onward, so it must drop the values whose `?` come before the `FROM`. `DatasetTest` relied on "1 or" causing a syntax error, which a bound value no longer does, so it needs a different failing query. The designer test should use a dataset with both `'$P{nm}'` and a bare `$P{nm}`, run it with `a$1` and with `o'ink`, and expect pen, ink, pad each time.